In survey questions, the text answer box loses focus after each change, so the user cannot keep typing a multi-character answer. The slider's track and icon tints are meant to be red but come out fully transparent. Both should behave as intended.

In SurveyItemVu, the text watcher on etInput logs the new text, posts it with itemData.postInputContent, and then calls etInput.clearFocus(). Every keystroke or IME commit therefore drops focus, and the user has to tap the field again. Posting the content on each change is fine. Only the clearFocus call needs to go, so I am dropping it and not moving focus handling elsewhere. The slider colours are a separate bug. ColorStateList.valueOf(0xff0000) passes an int with a zero alpha byte, which is transparent. Color.RED is the opaque red that was intended, and it applies to startTintList, endTintList, trackTintList and trackInactiveTintList.

In MineJobsTest, the survey test should click the visible EditText and then enter text in two steps, setText with one character and then append the rest. That reproduces the per-change focus loss. The test should then assert that the field still has focus and that the slider's trackTintList default colour equals Color.RED, before it submits and checks the sent answers as it does now.